The splash screen code (and the other activities alongside it) carries noise that makes it harder to read. Every view lookup casts its result to the view type even though the generic lookup already returns the declared type. The agreement-text helper creates two extra local names that only alias the same spannable string, and a comment then has to explain that aliasing. I want these spots cleaned up so the code reads plainly. Behaviour must not change: the consent dialog, its buttons, and both clickable links should work exactly as they do now.

In addFirstView, each findViewById call is followed by an explicit cast: to RelativeLayout for rl_main, and to TextView for tv_quit, tv_consent and tv_content on the inflated dialogView. findViewById is generic in the support library this project builds against, so the return type is inferred from the assignment target and the casts add nothing. The sibling activities (MainActivity, ClassActivity, SearchResultActivity, SportDetailActivity, TeamDetailActivity) have the same pattern, so I'm removing the casts in all of them together. In the detail activities I'm also inlining the single-use Intent local into getIntent().getSerializableExtra(...) and dropping the import that becomes unused. The cast on the Serializable result stays, because that one is not redundant.

getClickableSpan builds one SpannableString, then assigns it to userAgreement and to userPolicy and calls setSpan through each alias. Both aliases point to the same object, which the existing comment explains, so the result already carries both Clickable spans. The aliases only make the method look as if it builds three strings. I'll call setSpan twice directly on spanString and drop the explaining comment, since nothing is left to explain. The start indices, the span lengths based on "《用户协议》" and "《隐私政策》", and the SPAN_INCLUSIVE_EXCLUSIVE flag stay as they are. I'm not touching the case where indexOf returns -1 for a missing marker; it behaves the same before and after.

I'm not pulling the casts into a helper or adding view binding. That would be a larger change than this cleanup needs. Plain inference keeps each line the same shape as before. The remaining comments, such as the one about inflating without a parent and the LinkMovementMethod note, still hold and stay.

Nothing here changes behaviour, so a test only needs to confirm that. The splash dialog should still inflate into rl_main and fill it. Quit should finish the activity, and consent should start MainActivity. The text in tv_content should still carry exactly two ClickableSpan instances, covering the agreement and privacy markers. A quick check that each detail screen still fills its views from the extra, and leaves them alone when the extra is absent, covers the other files.